Scaled DCW values below one show up wrong in the panel. For example, an ES module's battery value with one decimal place and a raw value of 5 shows "5" instead of "0.5". Values shorter than or equal to the decimal count should get leading zeros so the reading is correct.

Right now the code inserts a decimal point `dot` digits from the right only when `s.length() > dot`. Otherwise it leaves the string alone. So a raw "5" with dot 1 or dot 2 is shown as plain "5", which misreads the value by a factor of ten or a hundred. The fix is to pad `s` with leading zeros until it is longer than `dot`, then split as before. That gives "0.5" for dot 1 and "0.05" for dot 2. Dropping the length check without padding would break the substring call, so the padding has to come first.

Removing the length guard brings up a second case. For an `AdrLabel`, `dot` is a shift count, not a number of decimal places, so I exclude `jLabelCol_2 instanceof AdrLabel` from the formatting. Its text then stays `s`, unchanged. Whether `AdrLabel` text was ever meant to get a dot still needs a look elsewhere. A test should feed a participant status whose last byte is 05 and assert that one of the panel's labels reads "0.5".